The mirroring UI helpers in app.mirror.ui are still written against MirrorActivity as the screen that owns the code field, the progress dialog, the captured frames and the shared app context. That screen now lives as MainActivityBase in de.zallarex.screen.mirroring.app.roku. This listener and its neighbours should work with that class, so that pressing Enter or an IME action in the code field hides the keyboard and submits the code on the real activity. Until this is fixed, the helpers are tied to the wrong type, and code entry cannot reach the activity that runs mirroring.

EditorActionDispatchListener has two modes. For kind 0 it casts callback to MirrorActivity. On a hardware Enter key-down (key code 66, action 0) it hides the soft keyboard from codeInput, calls the static submitCode and returns true. If that does not fire, it masks actionId with 255, and for the values 2, 4, 5 and 6 it hides the keyboard and submits. Any other kind treats callback as a SearchView. The logic is fine. What is wrong is the type it names: the activity that owns codeInput and submitCode is MainActivityBase in de.zallarex.screen.mirroring.app.roku.

I am retargeting the type, not adding an adapter or keeping MirrorActivity as a subclass shim. The sibling helpers are changing the same way: FrameCaptureListener, ProgressDialogRunnable, StoreLinkClickListener, DeviceActionRunnable and the pacing loop. They read fields such as screenWidth, pendingBitmap, progressDialog, dismissRequested and appContext straight off the activity, so one concrete type across the package keeps them consistent. A shim would leave two names for one screen.

Here I add the import, change the cast, the local variable type and the five static submitCode calls, and update the class comment. Behaviour must not move. The Enter path still runs only on key-down with a non-null event and still returns true before the actionId switch. The 255 mask and the four action cases stay as they are. I still need to check that MainActivityBase exposes codeInput and a static submitCode that takes an instance, with access that a different package can reach. I also need to check that whatever builds this listener with kind 0 passes that class, or the cast fails at runtime. A test should pin down three things: Enter key-down submits once, the key-up half is not consumed, and each of the IME actions 2, 4, 5 and 6 hides the keyboard and submits.